Several tests in NewMessageTest and SetupTest open with the same two setup calls: the "mario"/"segreta" site login, then the Vodafone.it account. Any change to what "ready to send" means has to be copied into each one. That setup should be a single named step in the test phone helper, so the tests read as intent and stay in step with each other.

Today each test that needs to compose a message calls phone.siteLogin("mario", "segreta") and then phone.account("Vodafone.it", "vodauser", "vodapass", false). The pair appears three times in NewMessageTest and three times in SetupTest. I'll move it into one method on Phone with a short doc comment saying it makes messages writable. Each test then calls that method. The arguments stay exactly as they are, so the stored state should be the same as before. I won't give the method parameters. Every caller uses the same credentials, and a test needing different ones can still call siteLogin and account directly.

Because the tests may now reach the main menu by another route, I also want Phone.menu to skip resetting the display when the main menu is already the current screen. It should only call setCurrent and check the screen when it is not, and then choose the row. Tests that come from other screens behave as before. The existing tests are the check: recipient checking, address book and recent numbers, service limits, the character counter, the signature and the last-message-type cases should all pass unchanged. Separately, I'll fix the Dorsatro comment above markAllUnsent so it says isDefault rather than autoLogin.